The app-push list adapter's row binding repeats an explicit cast to AppPushAppItem on every access to the activity's apps list, even though that list should hold only these items. The casts make getView hard to read and hide the intended element type. I'd like this code to rely on the list's element type and drop the casts, matching the cleanup going on across the other adapters and activities, with no change in what each row shows or how download progress drives the buttons.

Right now getView casts `activity.apps.get(position)` to AppPushAppItem each time it reads a field. It does this for the icon passed to `f_2.a().a(...)`, for the name, describe and packageName texts and tags, for the installed-package check, and for the `index` field. `index` is written from `getDownloadProgress` using the id looked up in `prefs` and then compared against 0 and 100. The casts are the only reason the lines are long. They exist because the list was probably used as a raw or loosely typed collection. The same pattern is being removed elsewhere: `answerSlots`, `hintOrder` and `animations` lose their casts and `letters` loses its String casts in the guess screens, and `setText` loses an `(int)` cast.

The plan is to drop the casts and let `apps` supply AppPushAppItem directly. For that to compile, the `apps` field in the activity has to be declared with AppPushAppItem as its element type. That declaration still needs a look, and I'll adjust it if it is raw. I could pull the item into a local variable to shorten the code further, but I'll keep this to removing the casts so the cleanup stays mechanical and matches the other files.

Behaviour must not move. The package-name tag on `open`, the position tag on `download`, and the branch all stay as they are. The branch shows `download` and hides `downloading` when `index` is below 0 or at 100 or more, and otherwise takes the else path. The "AppPushDebug" log line keeps the same text. A check should confirm that an item with progress 0 to 99 still shows the downloading state and that values outside that range still show the download button.